Currency symbols for non-USD codes never use the Serbian locale, even when the current locale tag contains "RS" (for example sr-RS). Serbian users see the default locale's formatting instead. When the locale tag contains "RS", ignoring case, non-USD currencies should resolve through the Serbian locale.

In `transform`, the locale is picked in a nested ternary. "USD" always maps to `LanguageUtils.usLocale`. For every other code, `StringsKt.contains("RS", LanguageUtils.localeTag(), true)` decides between `serbianLocale` and `defaultLocale()`. The arguments are reversed. Kotlin's `contains` checks whether the first string contains the second, so this asks whether the two-letter literal "RS" contains the whole locale tag. For a tag like "sr-RS" that is false. It is only true when the tag is "r", "s" or "rs" in some casing, or probably when the tag is empty. So the Serbian branch is close to unreachable.

The fix is to swap the arguments so the tag is the receiver and "RS" is the substring, keeping the case-insensitive flag. Nothing else needs to change, and the USD branch stays the same. One edge case: matching ignores case, so any tag containing "rs" anywhere also matches. Tests should check that "sr-RS" gives the Serbian locale, that "en-US" gives the default, and that USD stays on the US locale whatever the tag.